In the document list, tapping the favourite button on one row and then on another before the first reply arrives goes wrong. The first reply gets applied to the second row instead of its own. Afterwards the first document looks as if it was never favourited, so the next tap on it sends "add" again instead of "remove". Each favourite reply should update the row that was tapped to send it, however quickly the taps follow each other.

Today the favourite click handler in DocListFragment sets curDoc and curPosition to the tapped row, then sends the collectDoc request with request code 1215 and the fragment itself as callback. The 1215 handling in onCallBackFromThread updates whichever row curDoc holds when the reply lands. The existing comment already says this. So a second tap before the first reply points curDoc at the second row, and both replies update that row. The first document's favourite state is never recorded. My reading is that the type sent on the next tap comes from that state, and it comes out wrong.

I'd rather not rewrite the 1215 branch to look the document up by id from the reply. That branch and its use of curDoc are shared, and I haven't checked what else reads them. Instead I capture curDoc in a final local when the request is built. I then pass an anonymous ApiCallback that restores curDoc to that captured row just before delegating to the fragment's own onCallBackFromThread. Errors delegate unchanged. curPosition is not restored this way, so I still need to check whether the 1215 branch uses it. I'll update the comment to match.

The test serves a list with a second document, id 62, and taps favourite on rows 0 and 1 back to back. It waits for both collectDoc requests and for the dispatcher to go idle, then taps row 0 again. It pins down that the third request carries document_id 61 with type 3, meaning remove.